Mermaid deployment diagrams lose their groupings: the model is built with no clusters, so nodes that belong together render ungrouped. Gantt tasks should also come out as time-based elements, the same as timeline and timing elements, so downstream code treats all time-based diagrams uniformly.

In the deployment branch of DiagramModelFactory, I take the graph's direction, build a DiagramStyle and a MERMAID type, then construct the DeploymentDiagram with null for the clusters argument. Whatever grouping the graph holds is dropped there. I want to pass graph.buildClusters() instead. The trailing integer argument goes from 12 to 8. I can't tell what it means from this call. It is probably a mask of arguments left at their defaults, so it has to change once clusters are actually supplied. I still need to check the constructor to confirm the new value is right, and to see how buildClusters behaves on a graph with no groups.

In the gantt branch, tasks are built as DiagramElement with id, label, range, section key, dependency ids and the frozen property map. The timeline and timing paths now build TimeElement, so gantt should match. TimeElement takes the same six arguments and defaults null dependencies and payload to empty collections. Tests should cover three things: a grouped deployment diagram yields non-empty clusters, an ungrouped one still builds, and gantt tasks keep their ids, ranges, dependencies and "gantt.href" payload.